After a restart, an insured card's medication plan no longer matches its stored MP XML. Changes made through PUT mp survive only in memory, so a GET of the card's amts returns stale data. The plan's object model should be rebuilt from the stored XML whenever the configuration is loaded, just as happens on POST.

Right now the POST handler for insured cards, like WriteMP, turns the MP XML into the plan's object model. It calls AmtsSchemaVersion.detect on the row data, falls back to latest() when detection returns null, and passes the card to that version's converter. ConfigHolder reads the merged configuration without running this conversion. Only the XML is persisted, so after a restart the model is whatever was deserialized, and data set through PUT mp lived in memory only. I want one static helper on AmtsSchemaVersion that takes an EHC and does nothing when amts or xmldata is null. The endpoint will call it, and ConfigHolder will run it over config.getEhcs() right after building the MergedPuppetryConfig. That gives one code path in place of copied Optional chains.

I am also dropping the default cert expiration the POST handler writes. The certificate and signature endpoints will fall back to CertificateUtils.defaultExpiration when the date is null. A test should POST a card whose XML is version 025 and change the plan in memory. After restarting the rig, GET amts should report data.v as "025".